The stacked avatar view behaves badly at both ends. Calling setImages with a null or empty list leaves the previous avatars on screen, so stale faces show after the data is cleared. Passing more paths than the configured count loads no images at all, leaving blank circles. An empty list should clear the pile, and a long list should show its first count images.

Right now setImages returns early on a null or empty list before pileView.removeAllViews() runs, so the old children survive. The view is only cleared once there is at least one path. Later, the Glide loading block is guarded by paths.size() <= count, so any list longer than count skips loading entirely. The existing comment says it outright: with count 3 and 4 paths, all three views stay blank. Neither behaviour is useful to a caller who simply hands over whatever list it has.

The fix is to clear pileView first, before the null/empty check, and to drop the upper bound from the guard while capping the load loop at i < count alongside i < paths.size(). I prefer capping the loop to trimming or copying the list, since it is a local change and keeps getChildAt(i) within the first count positions. I still need to check that the view-creation loop between these blocks actually creates at least min(size, count) children, so getChildAt never returns null. Tests should pin down that an empty or null list leaves zero children after earlier images, that two paths with count 3 load two images, and that four paths with count 3 load the first three.